When the crit procedure triggers on an attack, it applies the doubled damage through a hurt call that raises the same attack event again. That nested attack can roll another crit, so crits chain and damage can snowball, possibly without end. Each real attack should roll for a crit at most once.

Right now, execute rolls against the player's experience level, at 1% per level, and on success calls entity.m_6469_ with twice the amount. That call fires LivingAttackEvent again, onEntityAttacked runs execute again, and the nested attack rolls its own crit. At high levels the chance is large, so the chain can run many times, doubling each step, and could even recurse without bound. I want any attack that starts inside a crit to skip the roll entirely.

The simplest fix is a static reentrancy flag, critting. execute returns early when the flag is set, sets it before the roll, and clears it at the very end, after the particles. A static is probably fine because the event runs on a single server thread. I still need to check that nothing between setting and clearing the flag returns early, or it would stay set and turn off crits for good. A test should confirm two things: a crit's inner hurt call produces no second roll, and the next separate attack rolls normally.